The souvenir camera screen misbehaves in two situations. When the camera preview returns OK without any result data, for example when no frame was picked, the screen should still show the shot inside the default frame that matches how the phone was held. Today that path does not get there. Also, after a shake-triggered shot, the screen reopens the preview after the display delay even if the user has already pressed back and left. Leaving should stay final, and a data-less result should give a normally framed photo.

In `onActivityResult`, the `SOUVENIR_CAM_RESULT` branch only reads the selected frame when `intent` is non-null. Further down, it calls `intent.getBooleanExtra(...actionShake, false)` with no guard. An OK result with no data therefore ends in a null dereference before the shot is shown. The code comment already says frameMedia keeps the frame from the previous round in that case. On a first round, though, frameMedia is probably still null.

The simplest fix is to replace a null `intent` with an empty `Intent` right in that branch. Every later extra lookup then falls back to its default, and shake mode reads as false. I prefer this to scattering null checks over each `intent` access, because there are probably several of them and one substitution covers all. In the framing code, the tagged-frame lookup currently runs whenever `frame != null`. With no frame chosen there is nothing to look up. I will require `frameMedia != null` as well, so the fallback size is used. That constant is the landscape 682×513, and the comment says it matches the landscape fallback in getFrameWidth/getFrameHeight. The upright case that should come out portrait is probably handled elsewhere, and I still need to check that it really produces 513×682.

For the shake path, the handler posts a delayed runnable that calls `launchCameraActivity()` unless `autoReturnToPhotoPreviewCanceled` is set. Pressing back does not set that flag, so the runnable still fires after the activity has begun finishing and starts the preview again. Adding `!isFinishing()` to the runnable's condition covers that. An alternative is removing the callbacks in `onBackPressed` or `onDestroy`. The finishing check is smaller, though, and also covers other ways of leaving. The comments about the delay and the fallback frame size should be updated to mention the new cases.

For the tests, I want one flow in Robolectric that does both. Open the preview the souvenir screen launched, wait for its frame outline to load, press the shutter, and wait until it finishes. Then deliver `RESULT_OK` with a null intent and assert that `framed_image` becomes visible with a 513×682 bitmap. Next, go back to the camera through the `camera` menu item and shoot again. Mark the result with the shake extra, clear the framed drawable, deliver the result, and wait for the drawable to reappear. Then press back and idle the main looper for longer than the 3 s delay.

Finally, assert that the activity is finishing and that no further activity was started for result. A shared `shoot` helper keeps the two preview round-trips from duplicating code.